The preview-photo adapter, with its three fixed rows that all show the same bitmap, is not built on the standard RecyclerView adapter and view-holder types. It extends a base with the unclear names `RecyclerView.e_2` and `RecyclerView.a0`. Its three public size fields are also named differently from what the code that reads them probably expects. The adapter should use the regular `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, as the other adapters in the app do, so it builds and plugs into a RecyclerView normally. Its layout and placeholder behaviour must stay exactly as it is.

Right now `AdapterPreviewPhoto` extends `RecyclerView.e_2<RecyclerView.a0>`, and its three inner holders, `Holder1`, `Holder2` and `Holder3`, extend `RecyclerView.a0`. It is unclear what those names are meant to be. The method signatures make the intent plain, though: `onCreateViewHolder` returns a holder chosen by view type, and `onBindViewHolder` takes a holder and a position. That is the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>` contract, and the other photo adapters are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` the same way. So I'm retyping the class, both overridden method signatures and the three holder classes onto the standard types. Nothing inside the bodies has to change for this.

The second part is the size fields. Each holder constructor writes one public int: `holder1Size`, `holder2Height` or `holder3Size`. I'm going to expose them as `i1`, `i2` and `i3`, matching each holder's number. The code that reads these sizes after the rows exist probably refers to them by those names, and I still need to check every reader across the project before renaming. I'm doing a plain rename and not adding getters, because the fields are already public and that's how they're used. The class comment stays as it is: the values are set only in the holder constructors and remain 0 until the rows are created.

A few things must not move. `Holder1` is square at 4/10 of the screen width, centred with a left margin of `(wW - wIm) / 2`. `Holder3` has its own square size and a left margin of `wW / 10 - k`. `Holder2` is centred in its parent with a height of `u * 377 / 800`, integer division included. The placeholder logic in `onBindViewHolder` also stays: when `bmShow` is null, each row falls back to its own drawable. The casts in bind rely on `getItemViewType()` and not on the position. If those two ever stopped lining up, a cast would fail, so I'm keeping the view-type mapping as it is. The calls through `a.F` and `a.G` for inflating and building layout params are left alone.

Other parts of the project have to agree with this. Anything that reads the size fields needs a look so it uses `i1`, `i2` and `i3`. Any place that treats this adapter through the old base type also needs updating. The sibling adapters get the same base-type change, and their image loading moves to Glide's `with`, `load` and `into`.

A test should do several things. It should create holders for view types 0, 1 and 2 and check that each holder has the right class. It should confirm each size field is 0 before its holder exists and afterwards holds the value its constructor computes. It should bind with a null `bmShow` and check that each row gets its own placeholder. Finally, it should bind with a bitmap set and check that all three rows show that same bitmap.